The helper that turns a React Native promise-based native method into a plain return value lives inside one AppStartTest method, so a new test of the native modules can't reuse it. It should be available to any test and give the same answers as before.

Today AppStartTest defines a local function, ask, inside its test body. It hands a native method an anonymous Promise that records the resolved value, or the code from either reject overload, and then returns whatever was recorded. The new NativeModulesTest needs exactly this behaviour, and copying the anonymous object into a second place would let the two drift apart. The testsupport file already holds shared helpers such as await, so I'm moving the helper there as a top-level function named promised.

Its behaviour stays the same. It only captures a value when the method settles synchronously, so a method that settles later gives null. A rejection comes back as its code string, which is indistinguishable from a resolved string, but that is how the existing asserts already work. AppStartTest then drops its local copy and its Promise import and imports promised instead, and its assertions should pass unchanged.